The config-applying helper is invoked as `receiver.applyConfig(target, context, config)`, with the styled object passed as a plain first argument. That reads backwards. It should be callable on the target being styled, in the scope of the owner, so call sites read naturally. Behaviour stays the same.

Right now every caller hands the thing being styled to `applyConfig` as its first argument. That covers the disconnect view config, the no-available-chat config, both system message configs, and the adapters in the incoming and outgoing appliers. Inside the `apply` blocks this means passing `this` explicitly, which looks odd. I'm going to make `applyConfig` a member extension on the receiver type, so each call becomes `with(receiver) { applyConfig(context, messageConfig) }`. The implicit `this` from the enclosing `apply` becomes the extension receiver. In the appliers it becomes `with(owner) { adapter.applyConfig(context, config, drawable) }`.

I'm keeping this to a signature change and not touching what the function does. The drawable arguments stay as they are, and so does the null-messageColor handling for spinnerColor. The definition of `applyConfig` needs to change too, along with any other call sites that still pass the target positionally, so I'll have to search for those. The existing tests should pass unchanged. It's worth checking that the disconnect, no-chat and system configs still get the same styling.